The pull-to-refresh container has three problems. First, when its content is scrolled part way down, a downward drag pulls the refresh header instead of scrolling the content back up. The header should only be pulled once the content is at its top. Second, after the finger lets go, the header jumps instead of animating on from where the drag left it. Third, when the container does not sit at its parent's left edge, its children are drawn offset. Scrolling, releasing and placement should all behave as users expect.

In onInterceptTouchEvent, during a move I take over the gesture whenever a single move event goes down by more than 10 px, that is, when dy is below -10. Nothing checks whether the content child at index 1 can still scroll upward. So a user halfway down a long list cannot drag it back; the header comes down instead. I want to intercept only when dy < -10 and getChildAt(1).canScrollVertically(-1) is false. That is the standard check for a child that can scroll and works for both list and grid views. While refreshing, I still intercept everything, as before.

smoothScrollTo measures its offsets from mScroller.getFinalX/Y, and smoothScrollBy starts from those same values. A drag moves the view by scrolling it directly, so the scroller's final position is stale. The animation then starts from wherever the last animation ended, not from where the finger left the header. Measuring from getScrollX/getScrollY makes the animation carry on from the current position. One alternative is to keep the scroller in sync during drags, but that spreads state around, and reading the real scroll position is simpler.

onLayout passes the parent's own l and r to its children. Child coordinates are relative to the parent, so with a non-zero left they come out offset. I should lay children out from 0 to r - l. The header stays above the top, at -measuredHeight to 0.

The tests should check two things. A pull leaves the header, on the next computeScroll, still beyond its own height and not snapped back. And with content scrolled down, a downward drag reduces the content's scroll while the container's scrollY stays 0.